The composable class named SignInContent has nothing to do with signing in. It draws either a row of two photo buttons (camera, gallery) or one chip per garden place, and readers are misled by the name. Rename it to match what it draws, and update every call site.

In ResultContent, the first of the two spaced sections passes the mutable state, the GardenStore, the list and kind 1 into SignInContent through d0.f_2.b. That class has two bodies picked by kind. Kind 0 reads a Uri and two e.h_2 launchers and emits two weighted buttons. The default branch reads a V.Z_2, a GardenStore and a List and emits a chip per place. Nothing in it concerns sign-in, so the name hides what the caller actually gets. I am renaming it to PhotoButtonsOrPlaceChips, which names both bodies. Splitting it into two classes would describe each body more precisely, but that means reworking the shared click-handler caching, and this should stay a pure rename.

The constructor signature and argument order stay the same, so at this call site only the class name changes. The composable key 1063065724 and the flags 1572912 are untouched. Other users also need the new name, such as the lazy-column content that builds the kind 0 section. I will probably search the project for any leftover SignInContent reference. Behaviour should not change, so a test only needs to confirm that the place chips and the photo buttons still render as before.